The shared touch/screen state class uses names that say nothing about what the values mean. The field called "X" actually holds the screen height and "Y" holds the width. "pending" is really the current screen index. The modes called drag and hold actually mean the telemetry page and the GUI editor. Every caller needs a comment to explain this, and it is easy to pass width and height the wrong way round. The class and its callers should read in terms of screen size, screen index and the real modes. Behaviour must stay exactly the same.

TouchState keeps everything in statics: a mode, posX and posY, lastX and lastY, and pending. The callers set posX from the renderer's height and posY from its width. They compare posX > posY to decide whether to send message 3, and pass posX plus 75% of posY into setWidgetSize. pending is fed to DataHelper.setScreen and used as the first index into levelIndices and enabledFlags. setModeDrag and setModeHold set modes 1 and 2, and the rendering and touch code treat those as the telemetry panel and the editor. commitIfChanged returns false if either coordinate equals its last value, so a change along only one axis never commits. The callers carry comments translating each name back to what it really holds.

I am renaming rather than swapping the stored values so that X really means width. A swap would mean touching every comparison, the argument order of setWidgetSize and the 5% tap tolerances in GpuMessageHandler, and any of those could quietly flip behaviour. A rename keeps each read and write pointing at the same quantity. The new names are screenHeight, screenWidth, lastHeight, lastWidth, screenIndex, setModeTelemetry and setModeEditor. setModeIdle keeps its name and its value 0. The mode numbers and the commitIfChanged logic stay as they are; I only reword its comment in terms of dimensions. In RenderThread, applyDimensions gets parameter names width and height that match how they are stored.

The callers in ReceiverThread, RenderThread, ModeMenuListener and GpuMessageHandler move to the new names, and their explanatory comments shrink. Other files probably still use the old names and need a look, although the compiler will catch any I miss. A test should check that height and width round-trip through their accessors. It should check that the telemetry and editor setters still produce modes 1 and 2. It should also confirm that commitIfChanged still refuses a change in only one dimension, and refuses a zero dimension after resetLast.